DeviceInfo works out whether the app is a system app by masking the application flags with a bare literal 1. A comment is the only thing explaining what that 1 means. The check should read by its platform meaning, so the intent is clear and cannot drift from the comment. The behaviour must stay exactly the same.

Right now isSystemApp is computed as context.getApplicationInfo().flags masked with 1 and compared with greater-than-zero. A separate comment line says the 1 stands for ApplicationInfo.FLAG_SYSTEM. The magic number hides the meaning, and the comment can fall out of sync with the code. So I'll use the platform constant directly and import android.content.pm.ApplicationInfo. The comment then says nothing the code doesn't, and I'll drop it. I'm making the same kind of cleanup elsewhere, such as PixelFormat, MeasureSpec and Gravity constants, so this fits that pattern.

FLAG_SYSTEM has the value 1, so the bitwise test is unchanged. I'll keep the "> 0" comparison as it is rather than rewriting it to "!= 0". That keeps the edit purely cosmetic. Nothing else in the method needs to change. A test, if one is wanted, only needs to confirm that isSystemApp is still true exactly when the system flag bit is set.